Two problems show up when a page reuses the auth module. First, startLiveness fails when JS passes the liveness actions with spaces after the commas, such as "1, 2, 3, 4", which is a natural way to write them. Second, after a startAuth in which the user edited the name, a later startAuth in which nothing is edited still reports the old newName. Both should behave correctly, and tests should cover them.

When the engine reads the liveness actions, it turns each one into a number with Integer.parseInt(action) and does not trim it. The string is probably split on commas, so " 2" keeps its leading space and the parse throws. Trimming each piece is the smallest fix, and it still accepts the compact "1,2,3,4". The stale name has a different cause. At the start of a call the engine clears idCardFrontInfo, idCardBackInfo and livenessCompareInfo, but it does not clear newName or newIdNo, so whatever the card info screen set during an earlier call stays on the module. I will clear both next to the others.

The test host builds a fresh ApiCloudAuthEngine inside every call, so it can never show state leaking from one call to the next. I will move the module onto the host page, clear the list of controllers after each flow, and add a typedName field that types over et_name before the user presses the sure button. One test runs startLiveness with spaced actions and expects livenessCompareInfo in the result. The other runs an edited startAuth and checks that newName is 李四. It then runs a second startAuth on the same module, this time with isOcrFirst and displayText turned off and nothing typed. It expects exactly two successes, printing the errors if the count is wrong, and expects no newName in the second success.